The library view model publishes search results, play history, favorites and the video list through a home-grown sink type from the flowstate package. It also uses that package's read-only flow and a short extension named `i` to emit values. This is an odd, project-specific layer on top of what standard coroutine state flows already provide. The view model and every task that publishes into it should use plain kotlinx state flows instead, with the same values emitted at the same points.

Today LibraryViewModel holds each channel as a SongListSink and exposes it as a ReadOnlyFlow. In this file, the accessors historyLiveData, playHistoryFlow, favoriteLiveData, songSink and queryFlow return those sinks. The one-letter extension `i` sets a sink's value, and BatchFetcher, LoadPlayHistory and FilterRecordsTask call it to publish. The wrapper adds nothing over a MutableStateFlow and hides a simple assignment behind an unclear name. So I'm moving the view model to StateFlowKt.MutableStateFlow for the sinks and FlowKt.asStateFlow for the read-only views. The accessors here then return MutableStateFlow<Any?>, and `i` is dropped entirely.

I'm not keeping `i` as a thin shim. The callers can simply write `.value = …`, and keeping it would preserve the confusing name. Every caller that imports com.garlaza.karaokepro.fragments.i has to lose that import and switch to assignment. I still need to check any other files that use `i` or the old flowstate types.

One behaviour to watch: a StateFlow conflates equal values. Re-emitting the same playHistory list object, which LoadPlayHistory does after marking favorites, may not reach observers if the old sink always notified. FilterRecordsTask emits copies, so it is probably fine there. A test should pin down that the history observers see the favorite flags after a reload, that a failed search surfaces ErrorResult, and that an empty result yields an empty SuccessResult.